When arranging photos, entries whose fileSize carries FLAG_32 are queued for insert but never drop out of the local photo collection, so they are probably handled a second time later on. Thumbnail serialization also leaks a Parcel on every photo. Both should be fixed.

For each loaded entry with FLAG_32 set, the loop adds it to insert and calls localPhotos.remove(Long.valueOf(loaded.getAddedAt())). The entry never actually leaves localPhotos, so the keys there are probably Integers. A boxed Long never equals a boxed Integer, so the remove matches nothing and fails silently. I will box the key the same way it was stored, as Integer.valueOf((int) loaded.getAddedAt()). Changing the collection to Long keys would mean touching every place that fills it, so I am not doing that. I still need to check that the keys really are built from the int-truncated addedAt. If they are, truncation here is consistent even for values outside int range.

Separately, each thumbnail is written through Parcel.obtain() and marshalled, but the Parcel is never recycled. I will call parcel.recycle() right after marshall(), since the byte array is already copied out by then. A test should check that an entry with FLAG_32 appears in insert and is gone from localPhotos afterward.